Formatting the SD card while the camera is offline, or when the card info query fails, leaves the loading dialog spinning forever with no message. The format should fail visibly: the loading should stop and a "format SD card failed" toast should appear.

Right now `DeviceTfCardConfigModel.setTfCardFormat` fetches device info first to get the card id. When that query returns a non-zero code, or lists no card, it just returns. So `progressCallBack` is never called, and the presenter probably never hides the loading or shows an error. `getSdCardState` has the same gap: a failed query never calls its listener. I'll make the format path call `onFail`. A non-zero code passes that code through. An empty card list fails with -10017, which the presenter probably already treats as a card that disappears mid-format. That keeps the fail handling in one place instead of adding a new callback.

For `getSdCardState`, the listener will get null on failure. That means updating the contract doc and making the presenter keep `device.getSdCardState()` when the info is null, instead of dereferencing it. The test should take the camera offline after a successful format and trigger a second format. It then checks that the loading dialog closes and that the latest toast starts with the format-fail string.